In the cloud disk home screen, tapping the title bar's right button only logs a message, and long-pressing a folder or file does nothing. Users need these gestures to open the toolbar menu and a folder or file operations menu, so they can add, edit, delete, download or open items.

Right now the right-title click listener in CloudDiskHomeActivity only writes a log line with MyLog.e. The list has an item click listener but no long-click listener, so the folder and file actions have no entry point from this screen. I make the right-title click call showCloudDiskToolbarMenuDialog. On the yListView I add an OnItemLongClickListener. It stores the pressed row's bean from datas in currOperateListBean, so the menu actions know which item to act on. If the bean's type starts with "dir", it shows showCloudDiskDirMenuDialog; otherwise it shows showCloudDiskFileMenuDialog.

The listener returns true so the long press is consumed and no ordinary item click also fires. Keeping the choice in a field is simpler than passing the position into every dialog callback. A test should open the title bar menu, long-press a folder row, then a file row, and check that the right dialog appears each time.